The Compose lambda classes extend several different local base classes (LambdaBase, lambdas.Lambda, y3.i_2) instead of one common one. TournamentInfoSection and its siblings should all share the standard Kotlin lambda base, so arity handling behaves the same everywhere and the duplicate bases can eventually be retired.

Today TournamentInfoSection extends LambdaBase and implements TriFunction. Other lambda groups extend lambdas.Lambda or y3.i_2 against their own function interfaces. So three or more parallel base classes exist, and they probably all do the same job: hold an arity passed through super(n). That split makes the classes inconsistent and harder to reason about. The fix is to move every one of them onto kotlin.jvm.internal.Lambda<Object>. Keeping one local base and pointing the others at it would still leave a homemade type. Here that means dropping the LambdaBase import and changing the superclass. The TriFunction implementation and the switching_field dispatch stay as they are.

The constructor's super call still needs a look. Lambda takes an int arity, and the value passed should match what LambdaBase received, presumably 3 for a three-argument function. The other listed classes get the same superclass swap, and the remaining unshown ones need checking for leftover references to the old bases. A test should confirm each card still renders for switching_field 0, 1 and 2, and that any other value, negatives included, still draws the rules card. It should also check that getArity reports the expected count.